The login screen reads the app's name from the range-bar library's resources (com.edmodo.rangebar.R.string.app_name) when it builds its Facebook and Twitter email messages. The name shown in those toasts and dialogs should come from our own app resources. That way it matches our branding and no longer depends on what a third-party library happens to define.

In LoginActivity, four places build a user-facing message by calling getString(com.edmodo.rangebar.R.string.app_name). They are the Facebook onError callback, getTwitterEmail, the null-email branch and the JSONException branch. Everything around them already uses our own R, for example R.string.get_email_str and R.string.facebook_email_login_error. So this looks like an auto-import slip. The app name ends up tied to whatever the rangebar library defines, which may not be our name, and if that resource is ever dropped or renamed the build breaks. The fix is to use R.string.app_name from our own package. I'm not adding a new string. The project's own app_name probably already exists, but that still needs a look.

ViewCardActivity's setTitle has the same mistake, so I'm fixing it the same way. I'll also search the project for any other com.edmodo.rangebar.R references. A simple check is that the Facebook error toast and the Twitter email dialog text show our app's name.